When the push token cannot be fetched, for example with no network or no push services on the device, the app should not crash on sign-in or sign-out. In that case it should skip registering or unregistering the device with the server, and everything else should carry on.

The app has two completion listeners on FirebaseMessaging's token task. One runs after sign-in and calls api.registerDevice. The other runs on sign-out and calls api.unregisterDevice. Both read task.result directly. A completion listener fires for failed and cancelled tasks as well as successful ones, and reading result on a task that did not succeed throws instead of returning null. So the ?.let does not protect anything. The runCatching only wraps the network call inside scope.launch, not the read of the result. A failed token fetch therefore throws on the main thread.

I'll check task.isSuccessful before touching result in both places. That covers the cancelled case too, and I keep the null check. Switching to addOnSuccessListener would also work, but guarding in place keeps each change to one line and leaves the existing structure alone. Wrapping the read in runCatching would hide other errors. A test should make the token task fail and confirm that no register or unregister call is made and that sign-in and sign-out still finish.